The constructor and init parameters of CommonChar carry meaningless names (a_i, a_f, ix, iy) that don't say what they hold. Readers can't tell that the arrays are an animation frame table and per-frame wait times, or that init takes x/y coordinates. Rename them so the signatures document themselves, matching the sibling character classes.

Right now CommonChar's constructor takes (Image[] a_img, int[] a_i, int[] a_f, Applet a_apl) and hands them straight to ImageChar. Then init(ix, iy) passes ix and iy to main.floor.getCenterX/getCenterY and to setOnChar. The names hide meaning. The two int arrays are the frame table and the wait values, and ix/iy read like cell indices. The comment in Nemunemu1's init says the arguments are pixel coordinates that snap to the centre of a cell, so calling them x and y is more honest. I'm keeping CommonChar's a_ prefix convention, giving a_table, a_wait, a_x and a_y, rather than switching its style.

This is purely a rename. Behaviour stays identical: the same values flow into super(...) and super.init, and the -2 offset on the centre coordinates is untouched. Because Java parameter names aren't part of the signature, callers don't break. For consistency I'm also renaming the matching parameters in Nemunemu1 and Monster1 through Monster5, which use xxs/yys and i/j. No new test is needed beyond confirming everything still compiles and characters still spawn at the same positions.